UpdateDialogHandler still talks to the old UI-side alert presenter. The other alert checks that share its alert service are moving off that presenter, so this class would be left depending on a type and methods that no longer fit. Its dialog callbacks also need to override the callback methods that EmptyScreenCallbacks now declares. The handler should use the alert-side listener interface the sibling checks use. Every update, reset, clear and bad-time dialog must behave as before: same strings, same buttons, same events posted, same last flag.

Right now UpdateDialogHandler keeps an AlertPresenter from app.ui.alert as alertService and drives it through domain-named methods. These are clearUpdate on clear and resetUpdate on reset, plus two showDialog overloads: one takes a title string, message string, two button ids, callbacks and a flag, and the other takes id-based arguments. It also calls showUpdateDialog and uses getUpdateVersion as a format argument in the update and bad-time messages. The anonymous EmptyScreenCallbacks override onConfirm and onCancel to post the optional, mandatory or bad-time events through serviceContext.

The checks that take the same alert service are all being moved together, including SrrNetworkCheck, RoamingCheck, FirstLaunchCheck, NpsSurveyCheck, ForwardingEventListener and DeviceInfoProvider. Each swaps AlertPresenter for app.alert.ViewStateListener and calls onItemChanged where it used the id-based showDialog. If this handler stays on AlertPresenter, whatever builds these checks cannot hand one instance to all of them. So the field and constructor parameter become ViewStateListener, and the calls map across. clearUpdate becomes onDismiss and resetUpdate becomes onHide. The string-based showDialog becomes onTextChanged and the id-based one becomes onItemChanged. showUpdateDialog becomes onReset and getUpdateVersion becomes getText. The listener's names are generic and do not read as update-specific, but I would rather match the interface the siblings use than wrap it in an adapter that keeps the old names alive in one class only. An adapter would hide the same mapping in a second place.

The callbacks have to move as well. EmptyScreenCallbacks now expects onShow2 and onHide2 in the positions where onConfirm and onCancel were. If I left the old names, the anonymous classes would stop overriding anything, and the positive and negative events would silently never be posted. I do not know why the names carry a "2" suffix. I will keep @Override on each so the compiler catches any mismatch. For the bad-time dialog only the confirm-side method is overridden, exactly as now, and the cancel side keeps the empty default.

The main thing to keep intact is the arguments. onNotice and onStatus pass false as the last flag, and the bad-time dialog and the id-based dialog pass true. The comment already in the code points this out, so that asymmetry stays. The branch in the overridden method that chooses between the default-text dialog and the update dialog keeps its condition: not mandatory, available, and optional updates not shown. The default-text branch still passes 0 and null for the unused id and callbacks. The message fallback when str is null still formats with the version value, which now comes from getText. I should check that getText really returns the same version string as getUpdateVersion did, or the messages will show the wrong thing.

Beyond this file, whatever constructs UpdateDialogHandler has to pass a ViewStateListener. That is probably the same factory that builds the other checks, and it needs a look. The implementation of ViewStateListener must actually do the update-specific work behind onDismiss, onHide and onReset. Other subclasses of EmptyScreenCallbacks elsewhere probably need the same rename.

A test should mock ViewStateListener and drive each handler method. onClear should call onDismiss and onReset should call onHide. onNotice and onStatus should call onTextChanged with the update title, the install button, the cancel or quit button and false. The bad-time path should pass a null title and true. The test should also invoke onShow2 and onHide2 on the captured callbacks and check that the matching AbstractInitModule event is posted, since a missed override is the failure most likely to go unnoticed.